ConnectTask does not compile. Both of its constructors assign fields before calling the BaseTask superclass constructor, which Java rejects because the superclass constructor call has to be the first statement. The class needs to build again while each constructor still sets mode, payload and manager exactly as it does now.

Each ConnectTask constructor assigns this.mode, this.manager and this.payload and only afterwards calls super(actionHolder). Java requires an explicit super call to be the first statement in a constructor, so the file fails to compile. The assignments do not depend on anything the superclass constructor sets up. They only copy the constructor arguments into final fields. That means I can move super(actionHolder) to the top of both constructors and keep the same field values. I'd rather do that than drop the assignments or turn the fields non-final. The values stay the same in both modes: mode 0 stores the ResolveTask as manager and the ResolutionInfo as payload, and mode 1 stores the second ActionHolder as payload and the SignInResult as manager.

One ordering detail needs checking. After the move, BaseTask's constructor runs while mode, payload and manager are still unset. If BaseTask calls an overridable method that ConnectTask implements, that method would see those fields as null or zero. I should look through BaseTask for any call like that. A test should build each constructor and check that mode, payload and manager hold the expected arguments, and that execute dispatches correctly for both modes.